Several list screens keep their "load more" footer text view in a field called lvFoodTextView. "Food" is a typo for "Foot". It sits right beside lvFootLayout and lvFootProgress, so it reads as if it meant something different. Anyone searching for the footer's pieces by their common "lvFoot" prefix misses the text view. This is worse because on several screens that text view also acts as the stop flag for paging. The field should be named consistently with its siblings in every activity that has it. Behaviour must stay exactly the same.

The footer in these activities is made of three parts inflated from a footer layout: lvFootLayout, lvFootProgress, and a TextView found by R.id.listview_foot_more_tv. That TextView is stored as lvFoodTextView, and the odd one out is clearly a slip. In the near-store screen it is set to "正在加载更多..." when a scroll reaches the last item of the dime, eatery or drug list. In the message handler's case 5 it is set to the no_more_data string. In the order screens and the store-detail screen, the same text also decides whether onScrollStateChanged starts another page load. So this field carries real logic, and a misleading name there is more than cosmetic.

The fix is a plain rename to lvFootTextView, applied to every declaration, every findViewById assignment and every read or write. I am not adding an accessor or reworking the footer into a helper class. That would change structure across several activities for what is only a naming problem, and it would make it harder to confirm that nothing else moved. The string literals and resource references stay exactly as they are: "更多", "没有更多", "没有找到商品", "正在加载更多..." and R.string.no_more_data. The comparisons against them are untouched too, because the stop-flag behaviour depends on them matching.

The field is protected in the near-store activity, so a subclass somewhere could be reading lvFoodTextView by name. I still need to search the project for any remaining use. The same applies to the private fields in EndOrderListActivity, WaitOrderListActivity, MyOrderActivity and StoreDetailHasProductActivity, which I am renaming together. Other files may hold the same typo, so a project-wide search for "lvFood" is the real completeness check. Any file missed will fail to compile if it references another class's field, or will simply keep the old name if the field is its own.

The near-store screen has a quirk that I am leaving alone. In onScrollStateChanged it reassigns lvFootLayout, lvFootProgress and the text view from the last visible child of whichever list scrolled. The handler's case 5 later writes to whichever footer was captured last. The rename must not change that capture order. I only touch the identifier.

For testing, a successful build is the main signal. Beyond that, I want to confirm on an order list and on the store detail screen that once the footer reads the no-more-data text, further scrolling starts no new load. On MyOrderActivity, returning through onStart should reset the footer to "更多" and allow paging again.